Opening a saved page from the Open menu does nothing today. The file browser lists the files, but choosing one with "Open" just closes the browser. Users who kept a page with "Download page" cannot view it again offline. Picking a file should load that saved page into the current window.

FileBrowser already has a mode 5, but it is only half wired. When an item is chosen in mode 5, the branch just calls reset(). In the other selection path, the mode == 3 check sends the name to the callback, and the later check for mode != 5 keeps mode 5 out of the non-callback branch. So mode 5 never produces a result. Mode 3 already hands the name and currentPath to a FileItem callback through put. Rather than add a new mode, I'll give mode 5 that same callback behaviour in both places. I'll also add an entry method next to startPick that sets mode 5, the callback and the title, then starts the thread.

The caller, BrowserMain, becomes a FileItem. Its put reads the file, skips the 8-byte head and loads the rest into the selected window. If that fails, it shows a notice. The old comment describing mode 5 as "only closes" must be updated, and after this change the leftover mode != 5 test is probably dead. A test should open a downloaded page through this path. It should check that directories still navigate and that choosing a file reaches put with the right folder.